The view-layout defaults and the face engine initialisation in this module rely on bare numbers: -1 for the view's width and height, and 5 for the engine's feature mask. A reader cannot tell what these mean without the comment or the SDK docs. The code should say what it means (fill the parent; enable detection plus recognition) without changing behaviour.

Today the rect handling starts width and height at -1 and falls back to -1 when "w" or "h" is missing from the rect JSON. The comment explains that -1 is LayoutParams.MATCH_PARENT, so a missing rect or a missing axis fills the parent at margin 0,0. Later, in the branch that builds a FaceEngine in ASF_DETECT_MODE_IMAGE with ASF_OP_0_ONLY, 16 and 1, the last argument is the literal 5, the combined-feature mask. Nothing is broken, but both values are opaque. The -1 relies on a comment to stay honest, and the 5 relies on the reader knowing the SDK bit values.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for all four defaults and shorten the comment, since the constant now carries the meaning. For the engine I'll pass FaceEngine.ASF_FACE_DETECT | FaceEngine.ASF_FACERECOGNITION. I'm assuming these OR to 5, which I still need to confirm against the SDK, because only detection and recognition are needed to compare the two FaceFeature objects here. The integers passed must stay identical, so a test should pin down two things: that the mask equals 5, and that a missing rect or missing w/h still yields MATCH_PARENT dimensions at margin 0,0. Nothing else should need to change.